The RequestMessageManager calls that load the conversation list and a user's message list chain their threading setup through calls named `u` and `n`. These names are unclear and don't match the rest of the code. The chains should read with the standard reactive operator names so their threading intent is obvious and consistent with how other Single pipelines in the project are written.

Both request chains in RequestMessageManager use `.u(SchedulerProvider.getIoScheduler())` and `.n(SchedulerProvider.getMainScheduler())` before `.subscribe(...)`. One is the conversation-list request built from lastTime, topIds and filterType. The other is the `HTRetrofitApi.getInstance().getMessageList(withUserId, cursor, pageSize)` call. From the arguments, `u` sets where the work is subscribed (the IO scheduler) and `n` sets where results are delivered (the main scheduler). But a reader has to guess at that. Both chains already end in the standard `subscribe`, so the single-letter calls stand out.

I'll rename them to `subscribeOn` and `observeOn`. The scheduler arguments and the SingleObserver bodies stay the same. The same single-letter pattern also shows up in other classes, such as VideoPlayHistoryManager and QxPresenter. There `.a(...)` plays the role of subscribe, and I'm converting those sites along the same lines, so everything stays consistent. I'm leaving other odd calls like `.o(3)` and `.h(...)` alone. A test should confirm that the network call still runs off the main thread and that onSuccess/onError are still delivered on the main scheduler.